When a user pastes or otherwise inserts several characters into the coupon regulation text field and the result exceeds the maximum length, only one character before the cursor is removed. The field stays over the limit and the counter shows a value above max. Any edit that goes over the limit should trim exactly the excess characters just before the cursor, leaving the field at the maximum. The cursor should sit where the trimmed text ends. The screen should also tolerate having no prefilled text.

Right now `LengthLimitWatcher.afterTextChanged` reads the selection and, when `length` is over `maxLength`, calls `s.delete(selectionStart - 1, selectionEnd)`. Then it sets the selection to `selectionEnd - 1`. That only works when a single character was typed at the cursor. A paste of many characters leaves the text over the limit. With a non-empty selection it would even delete a range unrelated to the overflow. The counter is then probably refreshed from the stale `length`, so it can show a wrong number.

I'll compute the overflow as `length - maxLength` and remove that many characters ending at `selectionEnd`. The start is clamped with `Math.max(..., 0)` so it never goes negative. After deleting I recompute `length` from `s` so the counter reflects the trimmed text. I also place the cursor at the deletion start, which is where the removed run began. I prefer this over truncating the tail of the string. Trimming at the cursor keeps the user's existing text intact and drops the part of the new input that doesn't fit. The class javadoc and the inline comment should be updated to describe removing the excess characters rather than one.

Separately, the prefill check calls `text.length()` without a null guard, so I'll add `text != null` before it. A test should cover several paste cases, each checking that the final length equals `maxLength` and the cursor lands correctly: a paste that overshoots by several characters in the middle, one at the end, and one near the start where clamping applies. It should also check that a null prefill doesn't crash.